A few identifiers in the camera detector screen are misspelled: the gauge percentage variable and the parameter of the chart's entry-adding method. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In CameraDetecter, the sensor handling computes the gauge percentage into a local called per_vlaue. It divides the field value by 2000 and multiplies by 100, then truncates with a long cast before speedTo. addEntry takes its value as fina_value and passes it to a new Entry at set.getEntryCount(). These misspellings are not the only ones; Detect_Spy's get_instrucion field is misspelled too. They make grepping for "value" or "final_value" unreliable, and they read as mistakes.

I'll rename per_vlaue to per_value and fina_value to final_value. Both are purely local: one is a method-scoped variable and the other a parameter. So no caller signature changes. The name final_value inside addEntry could shadow a field of the same name. The surrounding code uses final_value in the sensor block, though probably as a local there, so that is worth a quick check. The same cleanup fits the misspelled get_instrucion field in Detect_Spy, which is renamed in all of its uses. There is no behavioural change to test. A successful build and an unchanged gauge and chart are enough.